The monitor services in the mon package publish application events using bare numeric codes written inline at each call site, such as 50193, 50194 and 50195 in the DDR SNMP monitor. Nothing names what a number means, the same code is repeated in several places, and a typo would go unnoticed. We want every event code used by these monitors to come from one named, shared definition. Each call site should then read clearly, and codes can be audited without searching for magic numbers. The codes that are published must not change.

Right now DdrSnmpMonitor sets a local `int eCode` to a literal before building each Event. Start and restart both use 50193, the user-initiated stop uses 50195, and the failure path, which attaches the extendedStatus description, publishes 50194. The other monitors follow the same pattern. SNMPSubAgentMonitor, EbmsConnectionMonitor, the cron monitors, HardwareMonitor and the ping monitor each embed their own numbers, and some pass the literal directly to the Event constructor. The numbers carry no meaning in the source, so a reader has to know, for example, that 31073 means the EBMS connection stopped.

I plan to keep a single class of named int constants in a constants package and reference it from every monitor. Names like MON_DDR_SNMP_STARTED, MON_DDR_SNMP_USER_STOP and MON_DDR_SNMP_STOPPED make the difference between a user stop and a detected failure explicit. Restart reuses the started constant, as it already reuses the number. A per-class static final field would also get rid of the literals, but codes would still be scattered around the codebase and could collide. A shared holder keeps them in one place. I'm leaving the local `eCode` variables in place so the surrounding try blocks and the timestamp-after-successful-publish logic stay exactly as they are.

The values have to be identical to today's literals, because downstream consumers probably key on these numbers. Whatever declares the constants needs a careful check on that point. A test should assert each constant's numeric value, for example that the DDR SNMP started code is still 50193. Ideally it also checks that the constants are unique, so an accidental duplicate gets caught.